The placeholder-resolving method in DefaultProvidedPropertyPlaceholderConfigurer uses names that no longer fit. The split index is called "colonIndex" even though the delimiter is configurable and need not be a colon. The part before the delimiter is called "holder" when it is really the property key. Readers and debug logs should reflect what these values actually are, with no change in behaviour.

The method looks up the first occurrence of `delimiter` in the placeholder. If that index is greater than zero, it splits the placeholder into the part before the delimiter and a default value after it, skipping `delimiter.length()` characters. It then resolves the first part through `super.resolvePlaceholder`. The comments already speak of a "delimiter" and a "key", yet the locals are `colonIndex` and `holder`. That assumes a single colon, and "holder" is easy to confuse with the whole placeholder. I'll rename them to `delimiterIndex` and `key` so the code matches its own comments.

This is a pure rename, so the semantics stay the same. Only the first delimiter splits, so "a:b:c" gives key "a" and default "b:c". Index 0 or -1 still means no default is applied. Multi-character delimiters keep working through `delimiter.length()`. The debug message text is unchanged apart from the variable it prints. Nothing outside the method refers to these locals. Existing tests should pass as they are. A test for a multi-character delimiter and for a leading delimiter would still be worth keeping or adding.